The OCR button classes no longer fit the button contract they implement. That contract now has an appearance setter and a listener setter that takes any object, and its listener wants to be told which appearance code the button showed when it was clicked. Today clicks arrive with no state, or with only the view, so callers cannot react by state.

Right now RealtimeOcrButtonImpl overrides a Kotlin property, appearance. Its setter returns early when the value does not change, so the animation and spinner are left alone. setListener takes a typed RealtimeOcrButtonListener. While the view is attached, a click calls listener?.onButtonClick() with no arguments. The sibling RealtimeOcrButtonNewFlow passes itself instead. The interface probably now declares plain setAppearance(int) and setListener(Object) methods, Java style, and a Kotlin property cannot override such methods. So I override setAppearance as a function that writes to a plain appearance property. That property's setter gets a different JVM name, updateAppearance, so it does not clash with the function, which has the same signature. The existing setter body and its early return stay as they are.

setListener casts its argument to RealtimeOcrButtonListener?. Null still clears the listener, but an object of the wrong type now fails at the cast rather than at compile time. The click handler calls onRealtimeOcrButtonClick(appearance). The same edits go into RealtimeOcrButtonNewFlow, and the setListener edit goes into the bottom bars. Listener implementations elsewhere probably need updating, which still needs a look.

A test should check that a click while attached reports the current appearance code. It should also check that setting the same code twice leaves the animation untouched, and that setListener(null) clears the listener.